The helpers that encode and decode stored preference values are scattered across several differently named classes (CryptoUtil, LocaleStore and others). Each screen calls a different one, which makes the code hard to follow. Every screen should use one consistently named helper for these values, with unchanged behaviour.

In this activity, the branch that runs when a partner list already exists reads `prefs.getBpList()`. It decodes the value through `CryptoUtil.decrypt` using `getString(R.string.others)`, splits the result on "|", and feeds the pieces into the `bpSpinner` adapter. Other screens do the same through other names. One screen already calls `ConfigLookup.decode`, and another holds its prefs in a `LocaleStore`. The aim is to have every caller use `ConfigLookup.decrypt` and `ConfigLookup.encrypt`.

Here I only swap the class name. The arguments, the split and the adapter setup stay the same. `ConfigLookup` probably needs to expose both `decrypt` and `encrypt` with the same behaviour `CryptoUtil` had, or values already stored on devices would no longer decode. That still needs a look. Any remaining `CryptoUtil` references and imports elsewhere also need cleaning up. A test should check that a value encrypted with the old helper decrypts to the same "|"-separated list, so the spinner shows the same entries.